Two gaps in the checkout tests' backend behaviour. A pay way's monthly quota should count only the current shop's payments from this month, not last year's or another shop's. A member's value-card payment should be recorded on the member: one more trade, the amount added to the total, and points at one per yuan, with a point record.

The quota test seeds one earlier payment for shop 1399267414, stamped with the current time. So it cannot tell a quota that sums every stored payment apart from one limited to this month and this shop. I want the seeding to prove the filtering. I add a copy of the payment with a fixed createTime of 1700000000000L, which is well in the past. I add another copy under bid 100001 with the current time. Then I restore the original bid for the payment that should count. The expected outcome of the test stays the same, so it only passes if both stray payments are ignored. The backend's quota sum probably needs to filter on createTime within the month and on bid.

For the value-card test, I check member m1 after the order reaches status 40. I expect tradeCount to become 4, totalAmount to grow by 280, and currentPoint to grow by 2, since ¥2.80 at one point per yuan rounds down. I also expect a pointRecord for receivedAdminId m1 with amount 2. I read it at index 1, probably because m1 already has one record. The payment handler probably has to do this member bookkeeping when a value card pays.